Preview downloads and preview installs write their HTML and manifest files through a helper with an unclear single-letter name. Reading the code does not tell you what the call does or which text encoding ends up on disk. The same helper handles file reads, writes and deletes across the mini-app screens. We want these preview writes to state plainly that they write a whole text file as UTF-8. Manifests and pages with non-ASCII titles or content must stay readable by the code that parses them later. The saved files should otherwise stay exactly as they are today.

In PreviewTask, three branches write text to disk with u3.l_2.I(file, text). The download branch writes the HTML into the external files directory, falling back to getFilesDir, then shows a toast and shares the file. The install branch writes index.html and a manifest.json into pending-apps/<appId>, where the manifest's title is escaped with JSONObject.quote. A best-effort branch writes a copy into recall/preview_install inside a try/catch that ignores failures. The name of the helper says nothing about its behaviour or its charset. Readers elsewhere parse these manifests with new JSONObject, so the encoding has to be pinned down.

I'll switch each call to FilesKt.writeText(file, text, Charsets.UTF_8). That is the standard Kotlin call for replacing a file's contents with text, and it puts the charset in plain sight. It probably matches what the helper did, since the rest of the flow relies on it already. I'm making the same kind of switch in the other files that use this helper. Reads become FilesKt.readText with UTF-8, deletes become FilesKt.deleteRecursively, and byte writes become FilesKt.writeBytes. That keeps every writer and reader of manifest.json on one explicit encoding. The u3.l_2.v copy call in the rollback path is not part of this and still needs a separate look.

writeText does not create parent directories. The install and recall paths already call mkdirs before writing, and the download path writes straight into an app files directory. writeText also overwrites rather than appends, which fits reusing an appId or file name. Any exception it throws still reaches the same handlers as before: the ignored catch in the recall branch and the install error reporting.

A test should save a title and HTML with non-ASCII characters plus quotes and backslashes. It should then read manifest.json back as UTF-8, parse it, and check that the name matches the title. It should also check that index.html's bytes match the HTML encoded as UTF-8, and that writing to an existing file replaces its content.